The add-wifi dialog component, like several pages (guest index, family list and add, login screens, payment result, profile), has its class defined but no registration object the uni-app runtime can use. Other code that needs to create these components, such as a page router or a parent's component map, has nothing to reference. Each one needs a registrable component definition.

GenPagesDialogPagesAddWifi is an open class extending VueComponent. Its companion holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a static setup. Nothing at top level wraps this into an io.dcloud.uniapp.vue.CreateVueComponent, so the component cannot be registered or created. My plan is to add a top-level value, GenPagesDialogPagesAddWifiClass, built from the class's Java class, an options factory that reads the companion fields, and an instance factory. I'm copying the pattern used for the page classes in this same batch because the runtime probably expects exactly that shape.

This file differs from those pages in two ways. It is a component, not a page, so type is "component" and not "page". Its constructor probably takes only the ComponentInternalInstance, so the factory ignores the renderer argument and does not pass it through the way the pages do. The setup lambda casts the VueComponent it receives back to GenPagesDialogPagesAddWifi. Whatever maps components by name probably needs to reference the new value, and that still needs a look. A test should check that the value builds an instance and that the options report type "component".